The widget service builds its "missing provider" error message through an unclear string-helper indirection, unlike the neighbouring "unknown provider" message. This helper-based concatenation should be replaced with plain Java string concatenation so the code reads directly and depends on fewer opaque utilities.

In onGetViewFactory of WidgetRemoteViewsService, when no provider is found for the widget id, the code throws an IllegalArgumentException whose message comes from StringBuilderFactory.build("onGetViewFactory: missing provider: id=", appWidgetId). The sibling branch a few lines above already uses plain concatenation for the "unknown provider" message, so this one is the odd one out. The helper's purpose is unclear, and it adds nothing over the + operator, which compiles to the same kind of builder anyway. I'll switch it to "onGetViewFactory: missing provider: id=" + appWidgetId so the message text stays the same.

The same cleanup is happening elsewhere, for example in TextValue's parcel error. That means other callers of StringBuilderFactory.build probably need a look before the helper could go away. I'm also adding an import of ProductsWidget next to TicketWidget, since the provider dispatch refers to it. A test should check that the thrown message for a missing provider still reads exactly "onGetViewFactory: missing provider: id=" followed by the id.